After the activity is recreated, for example by a rotation, the "my events" page's tabs stop updating. A login does not fill the launched or joined event lists. The fields point at fresh fragment instances, not at the tabs the pager actually shows. The tabs should refresh as they do before recreation.

Today onActivityCreated in EventAboutMeFragment always builds a new LaunchEventFragment and a new JoinEventFragment and stores them in launchEventFragment and joinEventFragment. On recreation, the child fragment manager restores the old pages, and the FragmentStatePagerAdapter probably shows those restored ones rather than asking for the new ones. So when onUserStatuChange reaches the tabs through the fields, it talks to detached instances that have no view, and the visible lists stay empty. FindFragment has the same shape with EventFragment and AttentFragment.

I would rather not override the adapter's instantiation. Instead I'll add a helper on BaseFragment. When savedInstanceState is non-null, it looks through getChildFragmentManager().getFragments() for an instance of the page's class and returns it. Otherwise it returns the page passed in. That keeps each call site to one line and covers both fragments. It has to tolerate a null fragment list and a first launch, where savedInstanceState is null. A Robolectric test should recreate MainActivity, log in, call onUserStatuChange, and assert that the restored LaunchEventFragment's list fills. A similar test should check the find page's restored tabs.